Several problems in the execute service show up once queries span more than one shard. Summing a count across three or more databases fails with a cast error. Paged queries with no other parameters lose their range values, and paged distributed queries return wrong rows because each shard applies the offset on its own. Merged results are built with the route's single xid instead of each database's own. Failure stats are recorded as successes, and data-access errors carry no SQL or parameters. Tests also need a way to supply their own support object. All of this should be fixed.

The summing branch is the clearest bug. When merging an aggregate, the first non-null value is kept as it arrives. After two values are added, the code stores Long.valueOf(currentVal), as its own comment says. The next iteration still casts retObj to BigDecimal, so any merge across three or more shards throws a ClassCastException. I will accept either type: call longValueExact when retObj is a BigDecimal, otherwise longValue on the Long. The incoming obj is still always cast to BigDecimal, which matches what the drivers return.

The range parameters have two faults. In the main-select path and in the distributed path, appendRangedParams is given the caller's params list, which can be null. A null list either fails or drops max and skip, while the SQL still has the two trailing placeholders. So when params is null and both max and skip are not -1, I will create an empty ArrayList first. In the distributed path, the comment says the pair is appended once and reused for every shard. Passing the real skip then means every shard skips its own first rows, so rows that belong in the overall window never arrive. Each shard should start at its first row, so I will pass Math.min(skip, 0). A positive skip becomes 0, and the -1 "no range" value stays -1. This probably relies on the offset being applied again during the merge; I still need to check that, and to check what max means to each shard.

In the loop over dbMap, xid is already set to the entry key and then used to tag the merged result. Yet executeInnerMainQuery is given dbRoute.getXid(), so every shard runs with the same id, and the old comment only describes that mismatch. I will pass the entry's own xid and drop the comment.

Two diagnostic fixes. The DataAccessException handler builds its DAOException from throwableArgument(null), so the message has no context. I will pass sql and params, which assumes throwableArgument has a form that takes both; I need to confirm that. In the dis-select stat call, both sides of the ternary give "dis_select", so failures look like successes. The failure side becomes "dis_select_except", which is probably what the other paths use.

Finally, executeServiceSupport is private, starts as null, and has no setter. I will add setExecuteServiceSupport so a test or container can inject it. Tests should cover: a sum across three shards giving the right Long; a paged query with null params getting exactly max and skip appended; a distributed paged query sending 0 as the shard offset; per-shard xids reaching executeInnerMainQuery; the failure stat key; and SQL appearing in the exception message.